The linking controller no longer fits the reworked process-lifecycle observer, in-app screen manager and notification poller, and needs to be brought in line with them.

After the change, returning to the foreground should refresh the status, or run the post-browser check after a system-browser visit. Backgrounding, stopping and a real orientation change should each be handled. The observer should be registered on the main thread.

A screen's dismissal should always reach the host, with a missing result reported as Cancelled. A link completed while a screen is open should be reported once, only after that screen has finished.

Today the controller builds its SdkLifecycleObserver from four inline lambdas. The first works out "landscape" or "portrait" from the context's configuration and calls sendSessionChange. The second calls syncStatusWithWebView. The third clears browserOpened and then calls fetchPostLinkingStatus. The fourth calls resolveStatusOnce. The linking screen is opened with one lambda that fetches the post-linking status and another that logs and reports the result. Polling toggles write through notificationPoller.settings.dataStore(). Initialization calls setAccountId, and the notification refresh calls fetchNotifications.

None of that matches the new collaborators. The observer now takes four suspend callbacks that receive a string: foreground on resume, background on pause, stopped on stop, and orientation on a real change. It works out the orientation itself and no longer registers itself. MainThreadRegistration does that, and release undoes it. ScreenManager.open now takes onClosed with a nullable result, onResult, onCancelled, the status supplier, onStatusChange for the page's statusChanged() call, and onFinished. It runs onResult, onClosed and onFinished in that order. The poller exposes onAccountChanged and restartPolling instead. DataStoreHolder now lives in the configuration package, so the enable and disable writes go through dataStore.dataStore.

I am replacing the lambdas with small handler classes that hold the controller: ForegroundRefreshHandler, BackgroundRefreshHandler, StoppedHandler, ForegroundNotifyHandler, ResultDispatcher, ResultErrorHandler, StartLauncher, the two request classes, and StatusChangeHandler for the body of applyStatus. Keeping the lambdas would mean squeezing the orientation-aware and nullable-result logic into the constructor call, and each piece would be hard to exercise on its own. The cost is that the handlers need reach into the controller. So browserOpened, syncing, linkingState, resolveStatusOnce, sendSessionChange, syncStatusWithWebView, reportScreenResult, fetchPostLinkingStatus, openInAppScreen and logScreenResult change from private to internal. The MainThreadRegistration launch goes into init next to activityTracker.bind. I still need to check that the scope's dispatcher really is main, because release is documented as main-thread only and registration probably is as well. LinkingState now takes an UnsupportedStatusWarner, because toStatus calls onUnknownStatus before mapping an unknown status to NotAvailable.

For reporting, dismissScreen sends invokeOnScreenDismissed and turns a null result into Cancelled. A new volatile field, currentUrl, holds the linkedAt of a link completed while a screen is open. Despite its name, its comment says it holds linkedAt. finishScreen reads it, returns success when it is null, clears it, and only then calls invokeOnLinkCompleted. Clearing it first means a second finish does not report the same link twice.

Some behaviour has to carry over into the handlers. browserOpened must still be cleared before fetchPostLinkingStatus, so that two resumes for one browser visit do not fetch twice. resolveStatusOnce keeps its tryLock, so a concurrent call is dropped rather than queued. applyStatus must still decide whether the link completed inside withSyncLock and send EVENT_LINK_COMPLETED only after the lock is released. Nesting withSyncLock inside the same job throws, as the existing comment warns, so no handler may call a locked path from inside the lock. The orientation callback now fires only when the orientation actually changes, not on every resume.

Tests should check the following:
- A single browser return triggers exactly one post-linking fetch.
- A plain foreground return refreshes the status.
- A link completed while a screen is open is reported once, after onFinished, and not at all when no link happened.
- A null dismissal result is reported as Cancelled.
- Enabling and disabling polling writes KEY_POLLING_ENABLED through the data store and calls startPolling or stopPolling.
- Initialization passes the account id to onAccountChanged.
- An unknown status string yields NotAvailable after the warner has fired.